The places settings screen still reads the exact-location field under its old name on the delivery's origin and destination, so it no longer matches the unified delivery model the route screens now use. The "Ubicación exacta recibida" notice should keep appearing for pickup or delivery exactly when that point's precise location has been received, and stay hidden otherwise.

Today each branch of PlacesSettingsContent casts profileStateHolder's value to AnchorDelivery. The first branch checks origin.exactLocation != null and the other checks destination.exactLocation != null. Only when the check passes does it emit the "Ubicación exacta recibida" text; with null it renders nothing. The delivery model is being consolidated: the route card now holds a MutableState<AnchorDelivery> instead of RouteInputState and reads label rather than text, and the exact coordinates of a DeliveryLocation now sit on point. So both checks must read point, and the comments that describe the rule should be renamed the same way.

I keep a plain null check on point rather than switching to confirmedPoint(), which the card uses to decide whether to show its clear button. The aim is to keep this notice's rule as it is. Whether point and confirmedPoint() can ever disagree, and whether they should, still needs a look before anyone merges the two. The remaining readers of the old field names elsewhere probably need the same update.

A test should pin down three cases: the notice shows for the origin branch when origin.point is set, it is absent when that value is null, and the destination branch follows destination.point on its own, unaffected by the origin.